Assertion calls in the report definition code are split across more than one helper. This command uses the old debug assertion class, other classes use a different Diagnostics-qualified class, and the calls that carry a message are spelled in yet another way. The team is consolidating on one assertion utility in the common diagnostics package. The subreport link command should move over to it along with its neighbours, and every check should keep exactly the same conditions and the same behaviour. Leaving stragglers on the old class would block its removal and keep the assertion API confusing.

SubreportLinkCommand leans heavily on assertions, nearly all of them null guards. The special-field index lookup asserts that the field is non-null. It also asserts that the summary's source section exists and has at least one secondary section, and that the collection passed in is non-null. The state-saving step asserts that both formula contexts, the field manager section and its report objects are present. perform, undo and redo each assert that the format context definition exists before they call setParameterLink. The small private getters do the same before they dereference the definition. Every one of these calls goes through the single-argument check on the class in the common debug package.

The motivation is consolidation rather than a defect in this file. The project is moving assertions onto one class in the common diagnostics package. The neighbouring classes show the mapping. A single-argument check stays a single-argument check. A check with a message and the old isTrue with a message both become the message-taking variant. The fully qualified Diagnostics form used in the printable formatter moves over too. This file never passes a message, so every call here maps one-to-one onto the plain check. I only need to change the import and the receiver class.

I keep this purely mechanical. Every condition stays exactly as written, including the compound condition on the parent section and its secondary count. I won't turn any guard into an explicit exception, and I won't drop the ones that look redundant. One example is the definition check inside getReportFields, which perform also makes. Tightening those would change behaviour and belongs in a separate change. I also considered leaving a forwarding class at the old debug location so files could migrate lazily. That would keep two spellings alive, which is the thing this work is meant to end. So I would rather update every caller now. Whether the old class can be deleted afterwards still needs a project-wide search.

One subtlety is whether the new plain check fails the same way the old one did. That covers whether it throws, logs or is silently skipped in some build mode. The undo and redo paths and the area-index lookup rely on a failed check stopping things before a null is dereferenced. So I should look at the diagnostics implementation and confirm it matches. Otherwise a guard that used to fire could pass through into a NullPointerException further down. The restore path deserves the same attention. When there is no saved state it returns null and never reaches its assertion, and that must stay true.

Beyond this file, the rest of the reportdefinition package needs the same import and call updates. Some of those files are also moving from the old stream and listener types to the record archive interfaces at the same time. I'll keep this class's edit limited to the assertions, since it touches no serialization. The call formatting becomes check( with no space before the parenthesis. That is cosmetic only.

For verification, the most useful check is that the package compiles with no remaining references to the old debug assertion class or the Diagnostics-qualified form. Behaviourally, a test should run a concrete subclass's perform, undo and redo on a report with a linked parameter field. It should confirm that the link is set and then restored as before. A second test should pass a special field whose summary source has no secondary sections. It should assert that the check fails in the same way it did with the old helper.